The account tests exercise signing in, renaming and signing out from the profile screen, but nothing checks changing the password there. An incorrect old password should produce an error toast. The correct one should produce a success toast, and the server should then accept the new password. The notes test should also open the notes screen before signing in, so that sending a note works when that screen is already open at login. These flows need protecting while the screens' view lookups are being reworked.

Right now profileShowsAccountChangesNameAndSignsOut starts the main activity, signs in with "secret1", opens the user screen, renames the account to "Ruth" and signs out. The password button is never clicked, so the old-password check and the server update could break without any test failing. The screens' view lookups are being reworked, and the layouts' bindings share a single test. A test that drives the real dialog end to end is what shows the fields are still wired to behaviour.

I'm extending the existing test and renaming it to profileShowsAccountChangesNameAndPasswordAndSignsOut, instead of writing a separate one, because it already has a signed-in user screen open. After the rename, I click btn_password and take the latest AlertDialog from ShadowDialog. I fill et_password_old with "wrong1" and et_password with "secret2", click note_save, and wait for the toast "error:The old password is wrong". Then I put the correct old password in the same dialog and save again. This checks that the dialog stays usable after a rejection. I wait for "Update password OK" and then call signInElsewhere with the md5 of "secret2", expecting Code 200. That check confirms the server really stored the new password, which the toast alone cannot. Sign-out stays at the end, as it is now.

In signedInNoteIsSentAndSwipeDeletesItOnTheServer, I start NotesActivity before signIn rather than after it. The note then has to go out even though the screen was created while signed out. That is probably the harder path, and it should still send the note so that its flag reaches 1 and it shows up on the server.